The Robolectric test suite has several helpers that all do the same thing: wait until an activity's screen shows a given text. Ui, Chats and Lists each carry their own version, with slightly different names and return values. A reader can't tell whether they behave alike, and a fix to one doesn't reach the others. I want one shared way to wait for text on a screen, used by the recruit, search, company, message and community tests. The tests should keep checking exactly the texts they check today.

Today the recruit tests call Ui.waitFor(activity, text) after most taps that trigger a load. Examples are "UI设计师" on the main screen, "当前选择城市：武汉" in the city picker and "北辰广告传媒" after switching to the company tab. They then read the screen through Screens.texts. The message-centre test uses Chats.waitFor, which also returns the list of texts. The community test uses Lists.waitFor. Because Screens already owns reading a screen's texts, it is probably the natural home for the wait as well. Keeping the wait beside texts means the condition polled and the texts later asserted come from the same place.

In this class I replace each Ui.waitFor with Screens.waitFor and keep the same activity and string arguments. That covers the setup wait, the city picker and the return to main after choosing 北京, the position picker, and both company-tab waits, including the one after scrollToEnd that proves the second page loaded. The assertions stay untouched, so the 15-per-page check on "九眼桥游戏" still means what it meant.

Callers that relied on Chats.waitFor returning the texts now call Screens.texts right after the wait. The community test moves to a Screens.waitShows form for list rows. Whether that behaves differently from waitFor needs a look when I write it. The toast wait in the company test collapses into Waits.untilToast. The old helpers in Ui, Chats and Lists should go once nothing calls them, and I need to grep the untouched test files for leftover callers. I'll also need a Screens import where a file lacks one. The tests themselves are the pin: each should still fail if its expected text never appears, and pass once the page loads.